On the detail screen, the cast row does not work as a normal list of cast cards. Each item needs to show its cast member, take focus from the remote and move focus back up when the user presses UP. Today the row is wired in a way that the list API does not handle as item content, so the cast row misbehaves.

Right now the `items()` call for the cast row passes a `CastItemContent(...)` instance straight in as `itemContent`. `CastItemContent` is a class over a composable function type. It is not the lambda that `items()` actually invokes for each index. So the cast cards probably never compose the way they should, or they run through a path that skips the composable call. The same pattern appears in `CastItemKey` and `CastItemType` for `key` and `contentType`. Those take plain function values, so I leave them alone.

The fix is to pass a real lambda `{ i -> ... }` that builds `CastItemContent` with the same arguments and calls `.invoke(this, i)`, passing the item scope and index. That keeps the requesters, the active index, the 88.dp size, the `!episodesOpen.value` focus flag and the `onNavigateUp` callback that requests focus on `focusRequester`. I'll add a short comment so nobody turns the lambda back into a direct pass. A test should pin down that cast names show up on the detail screen, and that UP from a cast card returns focus above the row.